Role loading has several gaps. A role that declares no forbidden-action sections does not reliably pick up the role marked as default, so it can end up without services every role should share. A fused role such as "admin/guest" must not count as a basic role. An empty roles directory should report zero basic roles. A file that is not valid XML must be skipped entirely, never stored with another file's parsed document. These cases need fixing and covering with tests so role permissions stay predictable.

The roles tests today check fusing "admin/guest" and that an empty directory fails to load, but nothing covers the edges around them. When RolesManager builds a role from its XML, the default role is probably merged in only while the forbidden-actions sections are processed. A role like "clerk", which has only accessible-groups, would then skip that step and never receive the default's services. The directory loader in SiteOrgDocUtils probably keeps the last parsed document in a variable that outlives each loop pass, so a parse failure can leave the previous document in place and store it under the broken file's name.

I want the default role merged for every role whatever sections it has, and a record of whether a default was actually merged, exposed as isDefaultRoleIncorporated. With no role marked default, loading must still succeed and report that nothing was merged. In the file loader, each file should be parsed into a fresh local document, and on failure nothing is put into the table. Fused roles created on demand through getRole are cached alongside the basic ones, so isABasicRole must say false for them, and basicRolesNumber must be zero when nothing loads.

The tests pin this down. "admin/guest" is not basic. An empty temporary directory gives zero basic roles. A directory holding only a truncated "<role" file yields an empty table from filesLoaderFromADirectory2HashtableJDOM. A directory with just clerk.xml loads fine with no default merged. Once example/config/roles/guest.xml is copied in, the default is merged and clerk gains "customers". I still need to check that SiteOrgManager's own default-role test agrees with this.